The protobuf logging message classes in com.google.notifications.backend.logging, including ApplePushAddressLog, do not build against the runtime library that the project links. They import runtime types from the `unnamed` package under descriptive names such as ByteString, GeneratedMessageLite, Parser and ExtensionRegistryLite, and call static helpers by those descriptive names. The library does not provide classes or methods under those names. The message classes should compile and behave as before against the library that is actually present, so that the logging protos can be built, parsed and serialized again.

ApplePushAddressLog currently extends GeneratedMessageLite. It stores its device token as a ByteString that starts out as ByteString.EMPTY. Its string accessors convert through ByteString.copyFromUtf8 and toStringUtf8. Every static parseFrom overload except the byte[]-with-registry one delegates to an overloaded GeneratedMessageLite.parseFrom, each parseDelimitedFrom overload delegates to GeneratedMessageLite.parseDelimitedFrom, and dynamicMethod takes a MethodToInvoke and returns a RawMessageInfo or a DefaultInstanceBasedParser. All of these names resolve against the `unnamed` package. As far as I can tell, the runtime classes there carry short names instead: nk0 plays the byte-string role, ii0 the message base, Hj0 the parser, Bi0 the extension registry, Yh0 the coded input stream, hi0 the method enum, Qi0 the raw message info, Ki0 the default-instance parser and Ji0 the builder. I can only infer what each short name means from how it is used. So the fix is to point every reference at the type the library really exposes.

I could instead write small adapter classes named ByteString, Parser and so on that delegate to the real ones. That fails at the base class. The message has to really extend the runtime's message type, and it has to register itself in that type's defaultInstanceMap. A wrapper cannot act as a type alias in Java. Referencing the real types directly is the only approach that keeps the dynamicMethod contract intact.

The tricky part is the overloads. The library seems to give each parse variant its own static method name instead of overloading one name. Every parse call therefore has to map to a specific method, and each mapping has to follow the argument types exactly. The mapping I intend is:
- byte-string data uses ii0.n, and ii0.o with a registry.
- byte[] uses t.
- Yh0 uses l and m.
- InputStream uses p and q.
- ByteBuffer uses r and s.
- parseDelimitedFrom uses j and k.
- The partial parse uses ii0.w, followed by ii0.c for the initialization check.

If I swap two of these, the code probably still compiles wherever the parameter types happen to match, yet it calls the wrong entry point. On the byte-string side, EMPTY becomes nk0.D, copyFromUtf8 becomes nk0.j and toStringUtf8 becomes the instance method t. The merge in the registration setter takes a Ji0 builder and still calls mergeFrom and buildPartial on it.

Some names stay as they are, and each needs a check. The switch in dynamicMethod still uses the constant names NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, so hi0 needs a look to confirm it defines those constants. The static block still refers to ii0.defaultInstanceMap, and the builder calls mergeFrom and buildPartial, so those member names also need to be confirmed on the runtime side. The PARSER field becomes a volatile Hj0. Its double-checked initialization keeps the same shape and simply constructs Ki0. I will also drop a stray blank line before DEFAULT_INSTANCE.

The same treatment applies to the sibling messages. RegistrationLog needs the same import and parse mapping. ListData uses the list helpers: Pi0.E for the empty list, Kj0.a for addAll, Yj0's D flag for the mutability check and ii0.h for copying. It also drops its generic parameters on the base class. ChimeFrontendEntry currently extends GeneratedMessage and uses MessageParser and DefaultInstanceParser, which also map onto ii0, Hj0 and Ki0. The remaining logging messages probably need the same pass.

A test should round-trip an ApplePushAddressLog that has a device token, an application id, a suffix, a dusi and a nested RegistrationLog. It should parse the bytes back through each overload: byte[], byte-string, ByteBuffer, InputStream, coded stream and delimited. Each overload should yield an equal message, which confirms that each static method mapping is correct. The test should check that the UTF-8 byte setters and getters agree with the string accessors for non-ASCII input. It should also check that merging a registration into an existing one keeps fields from both, and that parser() returns the same instance on repeated calls.